The shared StudyCache singleton goes by different field names across the code: studyNodeStore in HomeCourseFragment, learnTimerState in BaseActivity, and more elsewhere. This makes it hard to see that every screen reads and writes one cache. The instance should have one consistent name everywhere.

HomeCourseFragment keeps StudyCache.getInstance() in a field called studyNodeStore. It uses that field once, to hand nodeResults to setStudyNodes before it starts the learn timer and opens the node screen. BaseActivity holds the same singleton as learnTimerState, and its subclasses and helper runnables reach it through activity.learnTimerState. Neither name matches the type. Both also hint at a narrower role than the object has, since it stores nodes, questions, answers, access flags and both second counters. I want every holder to name the field after the type, so I am using studyCache. An accessor was another option, but plain fields are the pattern the code already uses.

This is a pure rename, so behaviour stays the same. In HomeCourseFragment it means the declaration, the assignment in setup and the one call site. BaseActivity's public field is read from many places: the question-list runnables, the answer submit listeners, LearnTimeUploadTask, the link activities and LearnCourseDetailActivity. Every one of those has to move at once or the build breaks. Other subclasses probably still reference learnTimerState, so I need to search the project for both old names. A successful compile is the real test.